The e-time deposit rate change screen reports no confirmation analytics. Other transaction screens already send a tracking page when the user confirms, so this flow is missing from the reports. When a rate has been calculated and a row is picked, the confirm step should report the "change/ok" page along with the chosen interest rate. When nothing is chosen, the screen should keep its default tracking.

Today ETimeDepositAccountChangeRatesNwActivity has no getTrackingPages override, so the base behaviour applies and the confirm step sends no rate-specific page. The screen holds a calculateRateOutput and two rate tables, ratesTable and calculateRatesTable. Each table exposes a selectedCell that carries rate.interestRate. I'll override getTrackingPages and build the parameters the same way the top-up and card application screens do. That means a TrackingParameter.Builder keyed on Value.Custom.LIST_1 with an INTEREST_RATE entry, a fullKey made of pageName followed by the key, and a single TrackingPage at "cs//investments/etimedepositaccount/change/ok", returned through Collections.singletonList.

There are two edge cases. If calculateRateOutput is null, no rate has been calculated yet. If neither table has a selected cell, there is nothing to report. In both cases I'll fall back to super.getTrackingPages(). I won't return null, which is what CardApplicationsFullForm4Activity does, because that would drop any base tracking. If both tables somehow have a selection, the main ratesTable wins. I still need to check that the calculated table is always non-null once calculateRateOutput is set. A test should check three things. With no calculation, the result equals the base result. With a selection in ratesTable, exactly one page is returned with the LIST_1 fullKey and that row's interest rate. With a selection only in calculateRatesTable, that table's rate is used.